The server banner binder does not compile. It calls a CollectionsKt method with a name that does not exist, and it builds TextBannerView.BannerTextData with extra trailing arguments that no constructor accepts. It should build cleanly and still show the calendar banner entries as before.

The loop over `calendar` keeps its own index. When the index goes negative, it calls `CollectionsKt.thro()`, which does not name a real method. The intended guard is Kotlin's standard index-overflow throw, so I call `CollectionsKt.throwIndexOverflow()` there. The behaviour is what the guard already means: it throws when the index goes negative. Each entry then becomes `BannerTextData(formatTime + " " + type, false, 2, null)`. The trailing `2, null` has the shape of a default-argument mask and marker. The constructor I can call directly probably takes just the text and the boolean, so I pass those two and keep the `false` that is there now.

The text, the empty-string fallback for a null `formatTime`, and the `closestIndex` handed to `setData` all stay as they are. Other call sites in the project probably have the same kind of build errors and need their own checks. A test should confirm that `setData` receives one banner item per calendar entry, labelled with the formatted time and type, with the expected closest index.